The Twitter sharing code still builds its requests, parses responses and logs through the old common helpers package. The rest of the share SDK is moving off that package, and the Weibo and QQ code are being switched at the same time. Until the Twitter side follows, it cannot build once the old helpers are gone. It needs to use the same request-pair, JSON, logging and HTTP helpers as the other platforms. Behaviour must stay exactly the same: chunked media upload, single-image upload and status posting should send the same fields, headers and OAuth signatures as today.

Today each request method in TweetManager keeps two parallel sets of fields. A `Map<String, String> params` feeds `OAuthSigner.sign`, and an `ArrayList<NameValue> postParams` becomes the body. An optional `NameValue filePart` carries the media, and a `NameValue` header list carries the Authorization value. All of it goes to the five-argument `HttpClient.post`. Responses to status updates are checked for `id_str` and `created_at` and then turned into a map with `JsonParser.parseToMap`. `NameValue`, `JsonParser`, `Logger` and `BitmapFileUtil` all come from `app.share.v1.common`, and that package is being retired.

The other platform helpers are already moving to the shared types. WeiboShareHelper now builds `ArrayList<NameValuePair<String>>` and calls `HttpClient.postWithPart`. QqShareActivity uses `JsonConverter.parseMap` and `app.util.Logger`. Twitter has to match, or it keeps the old package alive. I plan a straight swap of types and calls. I won't add an adapter that converts old `NameValue` lists into the new form: that would leave a dependency on the very package I'm removing, for no gain.

The pair type is generic, so I need to choose the parameter for each use. Form fields and the Authorization header are always strings, so they become `NameValuePair<String>`. The file part carries either `file` in the chunked path or `localFile` in `uploadMedia`, and `postWithPart` probably treats it specially as a multipart part. So it becomes `NameValuePair<Object>`. That keeps it open to whatever the chunk value is rather than forcing it to a string. I need to confirm that `postWithPart`'s signature actually takes a `String` list plus an `Object` part.

The signing logic must not move at all. For INIT, FINALIZE and status updates, `params` and `postParams` must hold the same fields, or the signature won't match. For APPEND, `params` is set to null so that no body field enters the OAuth base string, because that request is multipart. A negative segment index is still sent as 0.

Several cases depend on how `postWithPart` handles nulls. In `uploadMedia` with a local file, `postParams` stays null and only the file part is sent. With `media_data` there is no file part. `updateStatus` and FINALIZE pass a null file part. `postWithPart` must accept a null list and a null part the same way `post` did, so I'll check its implementation. `JsonConverter.parseMap` must return something assignable to the status parser's return type, presumably a HashMap, as QqShareActivity's use suggests. `app.util.Logger` must offer `info`, `debug` and `warn` with the same tag-plus-message form. Weibo switched a `Logger.log` call to `debug`, so the method names clearly differ somewhat. `BitmapFileUtil` now comes from `share.sdk.v1.core.util`, and I need to check its callers elsewhere in this class against that class's methods. The `OAuthSigner` import stays in `app.share.v1.twitter.api.auth`, where the new twitter4j-backed signer lives.

Tests should pin down four things. First, for INIT and status updates the Authorization header is computed over exactly the form fields sent. Second, APPEND sends `media_id`, `segment_index` and the media part with an unsigned body, and a negative index goes out as 0. Third, `uploadMedia` works with only a file part and with only `media_data`. Fourth, the status response parser returns a map when both `id_str` and `created_at` are present, and null for an error body or invalid JSON.